The GCD text outputs are not stable across calls. Asking for the result with its "OUT=>" line changes the object, so the plain GCD text later carries that line and each further call adds another copy. Asking for the extended GCD text a second time loses the extended steps that the first call printed. With a divisor of 0 the GCD text shows no error and looks like a result. Every getter should return the same text each time it is called, and a zero divisor should end in "ERR".

The method that adds the "OUT=>" line (probably getNSD) appends it straight onto the shared gcdbuilder, then converts that to a string. Because getGCD also reads from gcdbuilder, the OUT line leaks into getGCD, and every repeat call appends it again. I want to take gcdbuilder.toString() first and add the OUT line only to that local string. The try/catch around the gcdBase.get(size - 2) lookup stays as it is. With a single step, where y divides x, the index is -1, the lookup throws, and the line is skipped.

getExtendedGCD and the coefficient method that checks leftY against y both create a fresh gcdExtendfedBuilder from getGCD() on every call. makeExtendedGcd, though, only runs while gcdExtended is empty. On the second call the builder therefore holds only the GCD text, with no extended steps. I could let makeExtendedGcd run again, but that would append to gcdExtended a second time. It is simpler to rebuild the builder only inside the same empty-list check, so it is built once and then reused.

In makeGcd, y = 0 divides by zero, and the catch only prints the stack trace, so the header reads like a result. I want the catch to also append "\nERR" to gcdbuilder. Tests should check that getNSD gives equal text on repeated calls, that getGCD never contains "OUT", and that getExtendedGCD gives the same text twice. They should also check that the OUT-line variant still starts with the extended text, and that new GCD(5, 0).getGCD() equals "GCD(5, 0)\nERR".